The comment dialog can crash when the delayed task that opens the soft keyboard fires after the dialog is no longer attached to its activity, such as after a quick dismiss or rotation. The callback to the hosting activity may also be left unset after attach. Both should behave reliably.

Right now `onAttach` only checks that the activity implements `CommentDataCallback` and then throws if it doesn't. It never stores the activity as `dataCallback`, so the field is probably null unless something else sets it. I'll assign it from `getActivity()` when it is null. That keeps any callback set another way and still falls back to the host. The keyboard code creates a `Timer` and schedules a `TimerTask` that calls `getActivity().getSystemService(...)`. That runs on a background thread after a delay, and by then the fragment may already be detached, so `getActivity()` returns null and the task throws a NullPointerException.

Inside `run()` I'll read the activity into a local, return early if it is null, and cancel the timer first. Cancelling stops the timer's thread from lingering, which means the `Timer` has to become final so the task can reference it. A test should dismiss the dialog before the delay elapses and check that nothing crashes. It should also check that `dataCallback` is non-null after attach.